Tapping the head image on the zhaocar info screen may do nothing, or the wrong thing, whenever resource ids are renumbered, because its click target is a hard-coded number. It should always reach the head image view so its click keeps working across builds.

In ZhaocarInfoActivity, onViewClicked is declared through an @OnClick list. Every entry in that list uses an R.id reference except the last, which is the bare integer 2131299715. A literal like that stays correct only while the generated resource table happens to give the head image that exact value. Any change to layouts or resources can shift it, and then the click is bound to some other view or to none. I will replace the literal with R.id.zhaocarinfo_headimage, the same way the toolbar_back literals in the Daili activities are being replaced.

Changing the annotation alone is not enough. The matching case label in the switch and the id wired in this activity's view binding class still need a look, because if either keeps the number, the dispatch can silently miss. A test should inflate the screen, click the head image view by its R.id, and check that the head image branch of onViewClicked runs.